When a user ticks the option to save their account and then logs out with the menu's "退出交易" (exit trading) item, the login screen that returns should already show the saved account number, here 10001. Today, logging out only reaches the server, and the saved account is not reliably put back on the login form. The user then has to type it again.

Today the logout test logs in as 10001 without touching the save-account checkbox. It then confirms the logout dialog, waits for CmsTradeLoginView to come back, checks that request 116 reached the server, and checks that the connection's login is gone. Nothing checks what the returned login form holds. The logout path probably rebuilds or reuses the login view without reloading the saved account into editText_account, so the remembered account is lost after an in-app logout. I still need to look at where the login view fills its fields on creation and on return, and make the logout flow go through that same path instead of a separate reset.

For the test, I extend the existing one rather than adding another. It ticks checkBox1 on the initial login view before logging in. After logout it keeps the returned view and waits up to 5000 ms for editText_account to read "10001". I poll with runUntil rather than asserting once, because the field may be filled asynchronously after the view appears.